When the game runs in a desktop window, loading a downloaded world's atlas breaks: the world loader works off the render thread, so it cannot create textures there. It also looks for the atlas in a different place than the one it just checked. Downloaded worlds should load reliably on desktop as they do on Android.

WorldLoader is a Runnable, and it runs off the render thread. Once LoadingScreen.existsLocally(atlasFileName) reports the file, it builds a full TextureAtlas from Gdx.files.local("data/" + atlasFileName) and registers it with AssetLoader.putAtlas("world", ...). Building a TextureAtlas uploads textures, and this thread has no GL context, which probably explains the desktop failure. The "data/" prefix also probably does not match the path existsLocally checks, so I will read the file at atlasFileName itself.

On this thread I will only parse the atlas with TextureAtlas.TextureAtlasData, using the file's parent folder for the images and no flip. That catches a corrupt or half-downloaded file. If parsing throws, the existing catch still sets atlasFile to null. If it succeeds, I record the handle in atlasFile so the render side can build the textures there.

I could have kept a full TextureAtlas and posted its creation to the render thread. But the loading screen already receives atlasFile, so it is simpler for render to make the atlas and register "world". That render-side code still needs a look, because this thread no longer calls putAtlas.

A test should check two things. A valid local atlas sets atlasFile and creates no texture on the loader thread. A malformed atlas leaves atlasFile null.